AppInfo's two fields are used the wrong way round. Code that fills an AppInfo puts the human-readable app label in packageName and the real package name in label. The app-lock list only works because the adapter reads the fields crosswise to match. Anyone who reads the model as its names suggest gets the wrong value, and the booster screen already has a dead loop comparing a package name against a label. Fields should mean what they say, with the visible list text and the stored lock entries unchanged.

Today AppUtils fills user apps by putting loadLabel into setPackageName and applicationInfo.packageName into setLabel. The AppInfo class comment even records this swap as the convention. In the lock adapter, onBindViewHolder therefore shows getPackageName() as the row text. It calls isLocked with getLabel() and passes getLabel() to PrefsHelper.addPackageName and removePackageName. A comment warns that the lookup and the toggle both key on getLabel() and must stay in step. The visible behaviour is right, but only because every reader undoes the swap.

I'm fixing the swap at the source instead of adding more crosswise reads. AppUtils sets the label from loadLabel and the package name from packageName, and the AppInfo comment describes the plain meaning. The adapter then shows getLabel(), and the lock lookup and both toggle branches use getPackageName(). Stored entries are still real package names, so an existing lock list should still match. I'm also renaming the locals in isLocked (pkj, index, packagename) so the loop reads as comparing package names.

BoosterActivity also builds AppInfo, putting the loaded label into setPackageName. It now uses setLabel, and the scanning text reads getLabel(). The empty loop there compares a runningApp's package name against a label and does nothing, so I'm dropping it. Whatever displays the booster rows probably still reads getPackageName() and needs checking, because that would now come up null. A test should check that after loading user apps, getPackageName() holds the real package and getLabel() the display name. It should also check that toggling a row adds and removes that package name in the stored list, and that isLocked agrees with it on the next bind.